ShowConfig no longer builds against ShowConfigProvider. The host-app contract now covers the user token and id, latitude and longitude, app version, a debug flag, the status bar color and the Titans UI manager. ShowConfig still asks the provider for title, content, image URL, link URL, subtitle, a share-enabled flag, a theme color and a UI manager, and none of these exist any more. The show pages cannot compile or read host data until ShowConfig forwards to what the provider now offers. The no-provider fallbacks must stay the same: empty strings, false, the "#dd403b" color and a null UI manager.

Each getter in ShowConfig follows the same pattern. It first tries the PatchProxy dispatch. Then it reads this.provider into a local and forwards to the provider, or returns a fallback when the provider is null. The string getters fall back to "", the boolean one to false, the color one to Color.parseColor("#dd403b"), and getUIManager to null. What breaks now is only the forwarding target. ShowConfigProvider declares getPlatformName, getUserToken, getUserId, getLatitude, getLongitude, getAppVersion, getDeviceId, isDebug, getStatusBarColor and getTitansUIManager. Calls such as getTitle, getContent, getImageUrl, getLinkUrl, getSubtitle, isShareEnabled, getThemeColor and getUIManager have nothing left to resolve to.

I plan to keep ShowConfig's own public getters, null checks and fallbacks exactly as they are and change only what each one delegates to. The string getters take the app version, user token, user id, latitude and longitude in the order they appear. The boolean getter takes isDebug. The color getter takes getStatusBarColor and keeps the same default. getUIManager takes getTitansUIManager. The alternative is to rename ShowConfig's getters to match the provider. That would ripple into every caller of ShowConfig, which other code probably uses widely, so a forwarding-only change is the smaller step. I have not yet confirmed the getChannel and getTitleBarStyle bodies. Either could still call a method the interface no longer has. getChannel is probably the natural home for getPlatformName or getDeviceId, and I still need to check that.

One cost of keeping the names is that several ShowConfig getters, such as getContent, getImageUrl and getLinkUrl, will no longer describe the values they return. Callers that display those values as content or open them as links need a look. The comment on the boolean getter still talks about sharing, and it should be updated so it does not mislead. The null-provider paths stay unchanged, and getUIManager is still the only getter that can return null, so its caller-side null checks remain necessary.

A test should set a stub provider that returns a distinct value from each interface method. It should then assert that each ShowConfig getter returns the value expected from its mapped provider method. A second case should have no provider set and assert "" for the strings, false for the flag, the "#dd403b" color and null for the UI manager.